The auth data source, its repository contract and the login use cases have drifted apart. The use cases call account lookup, password reset and sign-up under names the repository does not declare. The shared account-result type carries no payload type, so callers cannot tell a yes/no lookup from a plain success. Credential sign-in still carries a stray "2" suffix. I want the contract, the data source and its callers to agree, with typed results and clean names, so the login flow builds and reads consistently.

Today `checkAccount` returns `Success(true)` only when at least one sign-in method comes back. `linkAccount` creates the user and reports a completed task with no user as `Unknown`. `getProfile` sends a password reset email and answers `Success(Unit)`. All three return the bare `CheckAccountResult`, so nothing in the type says what the payload is. I am making the result generic instead of adding another per-call result type like `SignupResult`. That way one family covers every call. `checkAccount` becomes `CheckAccountResult<Boolean>`, while `linkAccount` and `getProfile` become `CheckAccountResult<Unit>`, matching the repository interface.

`signInWithCredential2` is renamed to `signInWithCredential`. The login view model's call has to follow. The use cases also move over: account lookup goes to `checkAccount`, password reset to `getProfile`, and sign-up to `linkAccount`. Sign-up now checks for `CheckAccountResult.Success` before emitting the login event, and reads `LoginCore.resultBus` as a property. Why `getProfile` is the name for sending a reset email is unclear to me, but it is what the contract declares. In `awaitUser` I call `toUserModel` as an extension on the returned user. I still need to confirm that extension accepts whatever `getUser()` yields, including a null user. Task failures there still propagate uncaught.

Tests should pin down a few things. `checkAccount` gives `Success(true)` with at least one sign-in method and not with a null or empty list. `linkAccount` with no user gives `Unknown`. Sign-up emits the login event only on success and returns the result unchanged.